Code that works with the pager screen binding expects names it does not currently expose. It reaches for viewPager, backgroundView, titleTv and downloadButton, while PagerScreenBaseBinding only offers contentPager, separatorView, titleText and topImage. The binding should expose the names that this code uses, so that it compiles and points at the right views, without changing what any view is.

PagerScreenBaseBinding stores the pager as contentPager, and the three other views as separatorView, titleText and topImage, each set straight from the constructor argument of the same name. The callers that need these views, such as the favorite action, use different names. So the fix is at the binding level. The views themselves stay as they are.

For the pager I keep contentPager and add viewPager, set to the same object, because other code probably still reads contentPager. AbstractTopTrendBinding handles titleTv the same way, as an alias. The other three I rename outright to backgroundView, titleTv and downloadButton, still filled from the separatorView, titleText and topImage parameters, so the constructor signature and its parameter order don't change. That means any remaining readers of separatorView, titleText or topImage will break, and I still need to search for them and update them. A test should check that viewPager and contentPager are the same instance, and that each renamed field holds the view passed in through its matching parameter.